The delete statement class carries its own full copy of the DML validation and emission logic: the SObject and SObject-list type check, the static permission check, the profiling entry, the choice between the single and list DML call, and discarding the call's result. The shared base for single-expression DML statements, AbstractDmlStatement, already describes doing the same work. Two copies can drift apart, so delete could end up behaving or reporting errors differently from other DML statements. Delete should rely on the shared behavior, with the same errors and the same emitted code it has today.

DmlDeleteStatement currently extends Statement directly. It stores its own Loc and an Expression built through AstNodeFactory, and it implements validate, emit, getLoc and getExpression itself. In validate, an invalid inner expression marks the statement invalid and stops there. A List of SObjects is then unwrapped to its element type. Anything whose basic type is not SOBJECT gets "invalid.dml.type" with the original expression type. The permission check runs on the element type, but "dml.operation.not.allowed" reports DELETE.name() and the full expression type. In emit, it records the statement as executed, emits the expression, and writes a DML profiling entry named after the expression type. It then calls dmlList when isList is true and dml otherwise, and finishes with opcode 87 to pop the result.

AbstractDmlStatement already holds an op field, and its comment says it validates and emits the way DmlDeleteStatement does for delete. That means the logic exists twice, with the delete class acting as the reference copy. The cause is simple: delete does not extend the base. I still need to compare the base's validate and emit against this code line by line before I trust that comment. The details that matter are the asymmetric checks: isSObjectList for unwrapping but plain isList for choosing the list call, and the element type for the permission check but the full type in the error text. I also need to confirm the profiling entry still comes before the DML call.

I could instead keep DmlDeleteStatement standalone and move a helper into a utility class, but that leaves the base class and delete as two parallel hierarchies. The better fit is to make DmlDeleteStatement extend AbstractDmlStatement and pass DmlOperation.DELETE, stmnt.loc and stmnt.expr to its constructor. The base then owns the expression, the location, validate and emit, and the private OP, loc and expression fields go away along with the now-unused imports. traverse stays in the subclass because the visitor dispatches on the concrete type through visitor.visit(this, scope). It reads the child through getExpression() instead of the old field.

Some things need checking. AbstractDmlStatement is package-private while DmlDeleteStatement is public. Callers outside the package that use getExpression or getLoc on a delete statement should still compile, because those methods are inherited through the public subclass. I should still check whether anything reaches them by reflection. The base must also build the expression with the delete node as its parent, as AstNodeFactory.create(this, ...) did, so that getDefiningType and parent lookups behave the same.

The base's doc comment currently points to DmlDeleteStatement as the model for its behavior. Once delete delegates to the base, that reference becomes circular, so the comment should simply describe a DML operation on one SObject or a list of SObjects given by one expression. If other DML statement classes still duplicate this logic, they are candidates for the same move later, but that is separate work.

Tests should pin down that behavior is unchanged. Deleting a single SObject and a List of SObjects should validate cleanly and emit the dml and dmlList calls respectively, each followed by the pop. A non-SObject expression should produce "invalid.dml.type" naming the original type. A disallowed delete on a list should report the full list type, not the element type. An invalid inner expression should mark the statement invalid with no extra type error. A check of the emitted order should confirm the profiling entry still comes right after the expression and before the DML call.